The WN smart socket screen's row adapter does not compile against the current shared libraries. It fetches its labels (the system title prefix and the delay on/off texts) through a helper with an unclear name, `m1_2.d`, instead of the utility library's normal string lookup. It also reads the system title from a `groupName` field on the bound-group bean that it should not rely on. The screen should build again and show the same labels, with the title built from the system's name.

The adapter switches on `itemType`. Type 1 sets `systemTitle` to the `device_sp_system` string, a full-width colon, and `item.groupBoundBean?.groupName`. Later, the delay row sets `tvDelay` to `device_sp_delay_off` when the heartbeat says the switch is on and to `device_sp_delay_on` otherwise. Offline rows always show `device_sp_delay_on`. All four lookups go through `m1_2.d`, a helper from `com.blankj.utilcode.util` whose name is unclear. I don't want the screen depending on it. The row bean now takes its `groupBoundBean` type from `com.galrador.common.bean.device.wn.GroupBoundBean`, and that type probably exposes the system's name as `name` rather than `groupName`. I still need to check that.

The library's own `StringUtils.getString(resId)` does the same job under a readable name, so I'll use it at every place that reads a string. I'll keep `holder.setText` and the existing branches as they are. I could fetch strings through `context.getString` instead, since the adapter already uses `context` for colours. But `StringUtils` matches the import the file already pulls from that package and keeps the edit small. The import line changes with it. The title keeps its null-safe access, so a row with no bound group still shows the literal "null" after the colon, just as it does now.

Other code that reads `groupName` on this bean probably needs the same rename, and I'll search for it. A test should check three things: a type-1 row shows the system string followed by the group's name, a connected row with the switch on shows the delay-off text, and an offline row shows the delay-on text.